On the add-address screen, tapping the region field before the region data has finished loading opens a picker with partial or empty lists. Choosing a city that has no districts makes the screen fail instead of filling in the address. The picker should open only once the data is ready, and a city without districts should be accepted with an empty district.

Right now the tv_shrdz click calls showPickerView unconditionally, even though a worker thread is still filling options1Items, options2Items and options3Items and only later sets isLoaded. Its own doc comment admits it never checks isLoaded. Inside the select callback, countyName and the display text both call options3Items.get(options1).get(options2).get(options3). For a city with no areas that inner list is empty, so get(options3) throws. The fix is to open the picker only when isLoaded is true. If loading failed, isLoaded probably stays false and the tap simply does nothing. In the callback I read the area list once. When it is empty I set countyName to "" and build the text from province, city and countyName, so a district-less city shows "province+city".

I'm keeping the guard at the click site, matching the sibling store screens that get the same treatment, rather than adding a check inside showPickerView. The doc comment needs updating. A test should click before start and assert no dialog appears. After loading, it should pick a city with no districts, check that the text is just province plus city, and confirm saving still works.